A ClienteExportacion created through the (tipoIdentificacion, identificacion, txVentas) constructor has no pago-local/exterior object, so validating or editing it can fail. After an edit, the copied pago-local/exterior still points at the edit copy instead of the real client. Separately, the C_PARTE_RELACIONADA field-name constant reads "descripcionTipoProveedor" instead of naming the parteRelacionada field. Each client should always own a correctly linked pago-local/exterior, and the constant should name the right field.

Right now the three-argument ClienteExportacion constructor only calls super, which leaves pagoLocalExterior null. Any code that calls getPagoLocalExterior() on such a client, probably including validation, can hit a null. I'll build one in the constructor with new PagoLocalExterior(true) and set its propietario to this, so the nested object can reach its owner. In actualizarInformacion, the PagoLocalExterior object is taken over from the edit copy, but its propietario still refers to that copy. So after assigning it I'll reset its propietario to this. The other choice is to copy its fields one by one, which is more work.

C_PARTE_RELACIONADA was probably copied from the tipoProveedor constant. It should be "parteRelacionada", and the same mistake in Proveedor needs the same fix. Anything that looks fields up by this name probably needs a look. A test should build a client through the three-argument constructor, attach it to an exportacion, and check that validation passes.